In the movie detail screen, the Volley request that fetches movie information is a JsonObjectRequest, yet it is stored in a variable named jsonArrayRequest. The name says it is an array request, which misleads anyone reading or changing the code. The same mismatch exists in the movie list screen. The variable should be named after what it holds. No behaviour should change.

Right now the detail screen builds a JsonObjectRequest against the MovieInformation endpoint. It passes the city id, movie code and date, with spaces escaped as %20. The listener receives a JSONObject. But the local variable is called jsonArrayRequest, and that is the name used when the retry policy is set and when the request goes into the queue. The type and the name disagree. That probably came from copying code that once used a JsonArrayRequest. A reader could think the response is parsed as an array, or could "fix" it the wrong way.

I am renaming the variable to jsonObjectRequest in all three places. That covers the declaration, the setRetryPolicy call and requestQueue.add. I am not switching the request type, because the listener already works on a JSONObject. The URL, the 60000 ms timeout, the single retry, the 1.0f multiplier and the offline toast all stay as they are. The movie list activity has the same mismatched name around its GetMovie request, so I am renaming it there too to keep both screens consistent. This is only a rename and nothing observable changes. A test would just confirm that both screens still build and issue the same requests with the same retry policy. Beyond that, compiling is the real check that every use was renamed.